The history screen no longer builds with the rest of the browser code. It calls the tab-info factory, the history list adapter and the delete-all confirmation dialog with argument names and call shapes that those APIs no longer accept. Its Hilt injection setup also differs from the form the browser activity now uses. The screen should compile again and behave as before: opening an entry returns a new tab, and clearing history still requires confirmation.

HistoryFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. The new BrowserActivity declares its base explicitly, as @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_BrowserActivity, so the project probably relies on the explicit generated base class rather than bytecode rewriting. I'll give the fragment the same shape: @AndroidEntryPoint(Fragment::class) extending Hilt_HistoryFragment, so that `by viewModels()` still gets the Hilt-provided HistoryViewModel. Keeping the bare annotation would be inconsistent and may not build under that setup.

The other breaks are call-site mismatches. TabInfo now keys tabs by `tag`, which BrowserActivity reads as info.tag, and it takes a `uri`. So TabInfo.create has to be called with tag, title and uri instead of id and urlData. The tag stays the current-time string and the result still goes out under the "tabInfo" key. HistoryAdapter's parameters are itemClickListener and menuItemClickListener. showDeleteAllHistoryDialog is invoked on the activity as a receiver, so it is now called as requireActivity().showDeleteAllHistoryDialog { … }, not with the activity passed as a parameter. I should confirm those signatures in their own files. The deletion has to stay inside the confirm callback so history is never cleared without confirmation. A test should check that clicking an entry produces a TabInfo with a numeric-string tag, the entry's title and its URL, and that cancelling the dialog leaves history intact while confirming calls deleteAllHistory.